The parking NAW steps (the register step and the payment step) expect the soft-input helper to expose a view reference and a focus request by names it lacks today, so those steps cannot use it. Make the helper's last-focused view and its show-keyboard behaviour available under the names those steps call.

SoftInputHelper keeps the last focused view as lastFocusedView, a JvmField WeakReference<View>. It offers hideKeyboard(view) and showKeyboard(view), which focuses the view and shows the keyboard. The parking NAW steps use viewReference and requestFocus instead, so I am adding aliases rather than renaming anything. Renaming would break every caller that already uses lastFocusedView or showKeyboard. viewReference delegates to lastFocusedView through a property reference, so reads and writes through either name share one field and nothing can drift out of sync. requestFocus is a JvmStatic one-line forward to showKeyboard, so Java callers reach it the same way they reach the other helpers.

Other helpers get the same kind of aliasing, such as PostalCodeUtil's validatePostcode and CountrySettings' regionToApp, and those need to stay consistent with this one. A test should check that writing viewReference is visible through lastFocusedView and the reverse. It should also check that requestFocus behaves exactly like showKeyboard for the same view.